The alert map's prueba screen does not build. Its logging and tile-URL code asks the literal holder object (`LiveLiterals$MapaAlertasKt`) for several accessors that it does not define: the "prueba" log tag used in the LaunchedEffect branches and in the layer-menu selection callback, and the empty replacement string used when the WMS tile URL is cleaned. Those accessors should exist and return the expected values, "prueba" for the tag and an empty string for the replacement. Then the screen compiles again, and its logs and tile URLs behave as the surrounding code expects.

The literal holder object has one accessor per literal. Each accessor has a backing field with the default value and a nullable `State` field used as a cache. Some entries are plain fields, such as the `String$2$str...` and `String$4$str...` pieces of the trimmed tile URL, which hold `wmsUrlParams` and `wmsUrlTail`. The callers of this object include `mapaAlertasPruebaEffect` and `SeleccionarCapaCallback`. Among other things, they ask for the `Log.d` tag for the prueba branches and for the `menuLayers` selection path. Several of those names have no accessor, so those calls cannot resolve.

The missing names are five. Three are `Log.d` tags: one for the else/if branch inside the LaunchedEffect, one for the anonymous LaunchedEffect body, and one for the nested `menuLayers` Column/Box chain. A fourth, `String$arg_0$call_d_1...`, is probably a second `Log.d` in the same LaunchedEffect body. The fifth is the second argument of the `replace` that builds `tileUrl` in the if branch inside the `forEach`, which itself sits in an else/if branch. All four tags should return "prueba". The replacement argument should return "", so whatever is replaced gets dropped from the URL. I have not checked which substring the call site replaces, so I will confirm that at the call site.

I could change the call sites to use the literals directly, or to use the new helper constants and functions that appear elsewhere for the map pieces. But the callers are being moved to a `LiveLiterals.` qualifier for these names and for others from the same object. Keeping the lookup in the holder object keeps every tag and URL fragment reachable the same way as its neighbours. It also means the values can still be changed at run time when live literals are enabled. So each accessor follows the established shape exactly. If `isLiveLiteralsEnabled` is false, it returns the backing field. Otherwise it creates the `State` once through `liveLiteral` with a dash-separated key, stores it, and returns `state.value`. Each key gets an `@LiveLiteralInfo` annotation with its own offset: 100, 137, 174, 211 and 248, in order. Each key is also written as a comment above its fields, like the existing entries.

I need to watch the naming. The Kotlin identifiers use underscores, while the keys use dashes and escaped dollar signs. A key that does not match its identifier would still compile, but it would register the wrong literal. The `d` and `d_1` entries differ only by that suffix, and their keys must keep `call-d` and `call-d-1` apart. The `State` cache is nullable, so the first enabled call must assign it. A later call must get the same instance back rather than register again.

The call sites now write `LiveLiterals.` instead of `LiveLiterals$MapaAlertasKt`, so I still need to check that this name resolves to this object through an import alias or similar. If it does not, adding accessors here will not fix the build. The other accessors these callers use, such as the `String$0$str` and `String$2$str` log pieces and the `Int$...greater` threshold, are presumably already defined. I will still confirm them while I am in the object.

A test should pin down the defaults with live literals disabled: the four tag accessors return "prueba" and the replace accessor returns "". With live literals enabled, a second call should reuse the cached state rather than register the key again. A compile-level check that `mapaAlertasPruebaEffect` and `SeleccionarCapaCallback` build against the object also matters, since a missing accessor is the actual failure.